In the playing table, a chat bubble can disappear too early. Each bubble is meant to hide 4 s after its message. If a new message for the same seat arrives just after the old 4 s run out, the old timer's pending hide can hide the new bubble, so the new message is lost from view. Also, the fade-out plays on a bubble that is already hidden, so nobody sees it. A newer message should keep its bubble, and the fade should be visible.

Right now the TimerTask clears chatTimers[seat] from the background thread, reading whatever timer sits in that slot. It then posts a Runnable that unconditionally sets userChat[seat] to GONE and starts the fade. A newer message can replace chatTimers[seat] on the UI thread between the timer firing and that Runnable running. In that case the old Runnable still hides the new bubble. The background thread can even cancel and null out the new timer. The fade never shows because the view is already GONE when it starts.

I'll capture the timer in a final local. The task cancels only that timer. All access to chatTimers stays on the UI thread. There, the Runnable checks that chatTimers[seat] is still the same timer, returns early if it isn't, and otherwise clears the slot. Starting the fade first and then setting GONE lets the animation play. The test should wait just past 4 s, dispatch a second message for the same seat before idling the looper, and then check that the new text is shown and the bubble is VISIBLE.